When a milestone or level progress row gets its data only after it has already been laid out empty, it does not widen to fit the new content. Badges and connecting lines end up clipped or missing until something else happens to trigger a relayout. In the point history screen, setting milestones on a row after first layout should resize the row so that every badge and line is visible.

The `milestones` setter on MilestoneProgressContentView and the `progressList` setter on LevelProgressContentView store the new value and call `invalidate()` only. That redraws the view but never asks for a new measure pass. The content's measured width depends on how many items it holds. A row that was measured while empty therefore keeps its old, narrow size when data arrives later, and the extra badges are drawn outside its bounds. The fix is to call `requestLayout()` in both setters, before `invalidate()`, so the parent measures again and the content can grow. I prefer doing this in the setters over having callers remeasure. Callers such as MilestoneProgressView should not need to know that the content's size depends on its data. The level view has the same setter pattern, so it gets the same treatment.

The test should reproduce the failing order. Measure and lay out a MilestoneProgressView at 320 px exact width with no milestones. Then set three in-progress milestones and measure again. The `mpcView` content's measured width should come out at 510 dp converted through display density, with a 1 px tolerance. Without the relayout request the width would probably stay at its empty value.